The Matomo event handler that reports device rotation and network changes no longer matches the tracker the lifecycle observer exposes. The observer's `eventTracker` field now holds a different type whose event-sending call has a different name. The handler still expects the old `EventTracker` and its `trackEvent` method, so it will not build. The handler should work with the tracker the observer now provides. The rotation and network events should still go out with exactly the same categories, action texts and log lines as today, so the existing Matomo reports stay consistent.

Right now `invoke` takes the `MatomoLifecycleObserver`, reads its `eventTracker` into a local typed as `EventTracker`, and reads its `logger` as well. It then switches on `kind`. For orientation, the three cases UNKNOWN, PORTRAIT and LANDSCAPE each log a line and call `trackEvent(0, "Device", ...)`. The action text is "did rotate on (X) " followed by `tracker.currentScreen`. Any other value throws `NoWhenBranchMatchedException`. For network, a boolean picks between "networked connected" and "networked disconnected" under the "App" category.

The observer now builds `eventTracker` as a type imported under the unclear name `I`, constructed from the Matomo tracker with a second argument of 4. Its event method is `y`, and it takes the same shape: an int, a category and an action text. So the local variable's declared type and every call site here are stale.

I could keep a small `EventTracker` wrapper that delegates to the new type, so nothing here changes. But `SessionManager`, `AppUsageObserver`, `MainActivity` and the observer itself already call `y` directly. A second wrapper would only add one more layer to keep in sync. So I'll retype the local and switch the five calls to `y`, passing the same arguments unchanged.

Behaviour should stay as it is. The strings stay untouched, and so does the trailing space before an empty `currentScreen` and the existing branch structure, including its throw paths. The handler still reads `currentScreen` directly rather than the new `screenName` getter. That works because the field stays `@JvmField`.

A test should hand the handler an observer with a fake tracker. It should drive each orientation value and both network values, then assert three things: the first argument is 0, the category is "Device" or "App", and each action string matches exactly. It should also check the matching info log line for each case.